Some tests need their own Robolectric settings, such as graphics mode, for example to make real bitmaps for picked images. Those tests can't start the local test server because its port is already taken, and the app's proxy then points at the wrong server. Such tests should be able to run alongside the rest.

Right now the base class's @Before starts YikuServer once, stored in the static server, and reuses it for every test. A test class with different Robolectric config runs in a separate sandbox in the same JVM. That sandbox has its own fresh copy of the statics, so server is null there. It calls YikuServer.start() again on the fixed port, the earlier sandbox's server still holds that port, and the call fails with a BindException. I could share the server across sandboxes, but sandbox class loading makes that awkward. Catching the BindException and starting on port 0 (any free port) is simpler.

With the port no longer fixed, the http.proxyPort system property has to track whichever server this sandbox owns. System properties are JVM-wide, not per sandbox, so I set the property before every test, not only when the server starts. Otherwise a test could go on using another sandbox's port. It is still worth checking that the app reads the proxy port after the property is set. A test should mix default-mode tests with a graphics-mode one and confirm both reach their server.